Push notifications for the school app behave badly. When a message has a notification payload, the shown notification always says "FCM Message" instead of the title that was sent. When the server sends a data-only message carrying title, body and a page to open (for example "rurl"), nothing appears at all. Notifications should show the real title and text whether they come as notification or data messages. Tapping one should open the splash screen with the message's data, so the app can go on to the page the message points to. A newer message must not reuse an older one's contents.

In onMessageReceived, once the data map is non-empty, the code calls remoteMessage.getNotification().getBody() and getTitle(). For a data-only message getNotification() returns null. The NullPointerException is caught and logged, so nothing is posted. Where a notification payload does exist, sendNotification throws away the intent it is given and builds a fresh SplashActivity intent that carries only "msg". It then hard-codes "FCM Message" as the content title, so the title passed in is never shown. The data extras such as "rurl" never reach SplashActivity either.

I will read title and body from the notification when there is one, and fall back to the "title" and "body" keys in the data map when there is not. I will copy every data entry onto the intent as a string extra, so SplashActivity can presumably pick up the page key, and keep the "message" extra. sendNotification should use the intent it receives, add "msg" to it, and use the title it is passed. The PendingIntent uses request code 0 with FLAG_ONE_SHOT. If a second notification arrives while an earlier PendingIntent still exists, the old extras could win, so I will add FLAG_UPDATE_CURRENT. Using a different request code per message is another option. I leave it aside here because the update flag is the smaller change.

The tests need changes. The notification-payload case should now expect its own title, "Exams", not "FCM Message". The old test that asserted a data-only message posts nothing should become one that sends two data-only messages, "old.htm" first and then "exams.htm". It should check that the second shows its title and body, then launch SplashActivity from that notification's intent, advance the main looper, and check that the next activity gets the full URL for exams.htm. The base URLs moved to https in SplashActivity and HomeActivity, so the tests' expected URLs need to follow that.